The "objective completed" toast and the big completion celebration fade in and out, but only their glass boxes actually fade. The coloured stripes, the ">" mark, the titles, body text, the counter, the expanding rings and the amber/emerald particles stay fully opaque for the whole animation and then vanish abruptly. The story banner in the HUD has the same problem. The colours already in the palette are supposed to follow the fade alpha so that every element fades together with its box. The HUD should look smooth rather than having text pop in and out.

Today every faded element in ObjetivoFeitoRenderer builds its colour as something like `HistoriaUi.VERDE or (alpha shl 24)`. This covers the stripe drawn with `redondo`, the ">" mark, the title, the body, the "3/5" counter, the rings drawn by `anel`, the particles drawn with `method_25294`, and the celebration's title and truncated text. The same pattern appears in HistoriaHud's banner, where a comment claims the fade alpha is ORed into the top byte so that the stripe and the text lines fade with the box. That only holds if the base colour's top byte is zero. The palette colours come in already opaque; `c()` defaults `a` to 255. OR-ing any alpha into 0xFF.. leaves 0xFF.. unchanged. So `alpha` has no effect, and only `drawVidro`, which gets its alpha through `c(..., (220 * fade).toInt())` and similar calls, actually fades.

The fix is to replace the alpha byte instead of merging into it. I want one small helper on HistoriaUi, next to `c()`, that masks the colour down to its RGB bits and puts the requested alpha in the top byte: `(cor and 0xFFFFFF) or (a and 0xFF shl 24)`. Kotlin infix functions share one precedence level and apply left to right, so this groups as `(a and 0xFF) shl 24`, which is what I want. Masking `a` is redundant, since `shl 24` on an Int already keeps only its low 8 bits, so an out-of-range value cannot spill into other bits anyway. A value like `(242 * saida).toInt()` should already sit inside 0..255, but the mask costs nothing.

I could instead rebuild each colour with `c(r, g, b, alpha)`. But the call sites hold packed constants (VERDE, ESMERALDA, TEXTO2, TEXTO_DIM, AMBAR, TEXTO), and in HistoriaHud a variable `corTopo`, so unpacking them at every site would be noisy and easy to get wrong. I could also define the palette without alpha so the OR trick works. That would break every place that uses those constants directly as opaque colours, for example the test that compares a text colour against `HistoriaUi.VERMELHO`. A helper that works on any packed colour is the least invasive choice.

Every `X or (alpha shl 24)` and `cor or (a shl 24)` in this renderer has to become a call to the helper. That covers the toast, the ring loop, the particle loop where `cor` alternates between AMBAR and ESMERALDA, and the celebration panel. HistoriaHud's stripe and its two text lines need the same treatment, and its comment should now say that the alpha replaces the top byte. Nothing else about timing, geometry or the `a > 4` / `a <= 4` cut-offs should change. Those checks still decide whether a ring or particle is drawn at all. After the fix they also mean that only faint elements are skipped, where before they were skipped entirely or drawn solid. I should grep the project for other `shl 24` uses on palette colours, because the same bug probably exists elsewhere.

On edge cases: when alpha is 0 the helper gives a fully transparent colour instead of an opaque one. That changes what appears at the very start and end of each animation, which is the intended behaviour. Colours that do carry a partial alpha of their own lose it, because the helper replaces the byte instead of multiplying it. That is fine here because the palette is opaque, and the helper's doc comment should say so.

For tests, the helper itself should be pinned: applying it to an opaque palette colour gives back the requested alpha and leaves the RGB bits intact, and an alpha above 255 is masked. On the rendering side, a frame captured mid-fade through the test harness should record the toast's title or the banner text with an alpha byte below 0xFF. A frame at full fade should still give the palette colour exactly.